Bandits are supposed to leave buildings alone when a player's respawn bed is nearby. Today that only holds while the bed's owner is in the same dimension. It also matches beds set in another dimension by coordinates alone. The check should cover every online player, and a bed should count only if it is in this level's dimension.

Both protectedBed and protectedAreaBed loop over level.m_6907_(), which is probably only the players present in that ServerLevel. If the player whose respawn point sits next to a house is in the Nether or another dimension, that player is skipped and the house loses its protection. Also, m_8961_() gives only a BlockPos with no dimension. So a bed set in another dimension at matching coordinates would protect a building here by mistake.

I'll loop over the server's full player list instead, through m_7654_().m_6846_().m_11314_(). I'll count a bed only when the player's respawn dimension, from m_8963_(), equals this level's m_46472_(). I compare with equals on the level key so a null respawn dimension just fails the match. The distance math stays as it is: squared distance under radius squared, and the footprint clamp in the area check. A test should place a bed by a building, move its owner to another dimension, and confirm the building is still protected. It should also confirm a bed at the same coordinates in a different dimension gives no protection.